When a track is downloaded again, or when a track's lyrics arrive after its audio, the music record is not reliably written. Each download write should create the record if it is new and overwrite it if it exists, so local paths stay correct.

In the download helper, every write of a TopMusic goes through DbManager.getThemeManager().save(). This happens after the audio finishes, in the update branch, and when a lyrics download sets the lrc path on realMusic. The audio path builds a fresh TopMusic with buildTopMusic. For a track that already has a row, that object probably carries no existing key. So save() likely either adds a second row or fails on the existing one, depending on how it is defined. That needs a look, but either way the stored path can go stale. I'd rather not query the row first and branch between insert and update, because that adds a read per download. An insert-or-replace write covers the new case and the existing case in one call.

The same save() calls exist in IMusicSelectServiceImp (theme and trash managers) and in AudioDownloader. They should switch too, so all download paths write records the same way. I still need to confirm that insertOrReplace exists on both managers and that it matches on the key I expect. A test should download the same track twice and find exactly one row holding the latest local path. A second case should download lyrics for an existing row and find its lrc path stored.